Several game test classes each carry their own copy of "press soft right and wait until the pause menu is up." The copies differ: their timeouts differ, the stage lookup differs, and one test presses the key without waiting at all. Pausing should work the same way in every test: press once, then wait until the stage's active flag matches the wanted state. The egg toss tests should use that shared behaviour rather than their private version, so a fix to pausing reaches every game at once.

In the egg toss tests, a private helper called menu() presses GameHarness.SOFT_RIGHT. It then waits up to 5000 ms until the "active" field of cs() is true. The ring toss and BB gun tests each have their own pause(on) doing the same thing against their own stage() lookup, one with a 5000 ms limit and one with 3000. The round-end shop test writes out the press-and-wait inline. Balloon pop presses the key and never waits. So there are several versions of one idea, and one of them races the menu.

I'm putting a single pause(boolean on) in GameHarness. It presses soft right, then waits up to 3000 ms until CarnivalStage.instance has active equal to on. Every test then calls that. cs() in this file probably resolves to that same stage instance, but I should confirm it before deleting menu(). Each egg toss call site then becomes GameHarness.pause(true). That includes the one in the belt scenario, whose comment about the round standing still under the menu stays. The limit here drops from 5000 ms to 3000. The menu opens on a key press, so that should be enough.

The callers in this file only ever open the menu. The ones that matter most read MenuScreen listItems, or move belt phases, straight after pausing, so the wait has to finish before those reads. A test should show that after the call the stage's active flag equals the requested value and that targets stop moving. The ring toss and BB gun cases also exercise pause(false), which covers the closing direction.